The petty cash test presses the expense dialog's Save button straight away, without first checking that a user could actually see and reach it. A Save hidden or cut off in the dialog would still pass. The test should only tap Save once the dialog shows it whole, as a carer would.

Today the test fills in the amount and purpose in the PettyCashAddExpenseDialog and then calls performClick on R.id.save directly, twice. The first press checks the "Payment Amount cannot exceed than Balance Amount" toast. The second, with 12.5, checks that the balance becomes 37.50. performClick runs whether or not the button is on screen, so a layout that pushes Save out of the dialog's scrolled area would go unnoticed. The other suites are moving their Save and Add taps to CuraRun.reached for the same reason, so I use it here instead of writing a visibility check local to this test.

Both Save presses go through reached, because the second one follows a change to the amount and should face the same check. Before the first press I also describe the dialog's decor view. If reached fails, the output then shows what the dialog actually laid out. The toast and the balance assertions stay as they are. The test should now fail if Save cannot be shown whole in the dialog.